SpringContinuation still extends Kotlin's internal ContinuationImpl and pulls DefaultFlingBehavior from androidx, while its overrides already target the project's own app.continuation.ContinuationImpl. It should build against the project's continuation base and fling behavior, with its behavior field set early.

Right now SpringContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and androidx.compose.foundation.gestures.DefaultFlingBehavior. Yet the @Override comment on its method names app.continuation.ContinuationImpl, so the class is tied to the wrong base type. I am switching the base to app.continuation.ContinuationImpl and dropping the androidx import, so DefaultFlingBehavior should resolve inside app.animation2. I still need to confirm that a class with that name exists there. DecayContinuation and AnimateContinuation get the same treatment, and AnimateContinuation also moves Function1 to app.functions.

In the constructor I assign this.behavior before calling super(continuationImpl). If the new base constructor calls an overridden method, that method then sees a non-null behavior instead of null. A statement before super(...) only compiles on a Java level that allows it, so the build setting probably needs checking. The alternative is to keep the assignment after super and make the base lazy, but that would touch shared code. A test should check that behavior and the passed-in completion are both kept after construction.